When a photo is placed onto the first page of a book in the image zoom viewer, its size can come out as zero, because its dimensions and date were never read. Separately, when there is no image count limit and the grid is already full, placement carries on with no free cell. The photo should get real dimensions and a date, and placement into a full unlimited grid should simply stop.

On page 0 the code reads pi.width and pi.height straight into width and height and then asks AppUtils.getExifRotation(pi.path) for the orientation. If the page item was never measured, both fields are 0, so the layout math gets zero sizes. When either one is 0, I can call pi.loadDimensions() and also set pi.title from PageRenderer.readExifDate(pi.path), since an item that was never measured probably has no title either. Guarding on zero keeps already-measured items from being read again.

Further down, the search loop sets finded only when it finds a free cell, and it then falls through to fixedX and fixedY using whatever new_x and new_y were left from the search. When imageCount is 0, meaning no limit, and no cell was found, I return early instead of placing the photo on top of an occupied cell. The limited case keeps its current path, which I still need to check. Tests should cover a photo with zero width and height on page 0, and a full grid with imageCount 0 leaving the grid unchanged.